FunctionObserver is meant to forward every observed LiveData value to a callback, but right now it implements an unclear interface (androidx.lifecycle.w_2) through a method called a and takes a project-local UnaryFunction. That means it can't be handed to LiveData.observe as a normal observer, and Kotlin lambdas can't be passed to it directly. It should plug in as a standard lifecycle observer that wraps a plain Kotlin function.

Right now FunctionObserver implements androidx.lifecycle.w_2 and overrides a(Object). That method copies the callback into a local, null-checks it with ArgChecks.checkParameterNotNull under the label "$tmp0", and calls invoke. Because the interface and method names don't match the real lifecycle API, the class can't act as an androidx.lifecycle.Observer. The callback type, functions.UnaryFunction, is also local to the project, so Kotlin code can't hand it an ordinary lambda.

I'll switch the class to implement Observer and rename the method to onChanged. I'll also make the callback field and the constructor take kotlin.jvm.functions.Function1. The body stays the same: same null check, value passed through unchanged. Other places that build a FunctionObserver with a UnaryFunction, or call a() on it, probably have to change too, so I need to look for them. A test should check that onChanged hands the exact value to the callback, null included.